The content loader walks JSON index ranges through unclear range and iterator types (H1.e_2, H1.f_2), with a field read (j) and a method call (a()) standing in for "has next" and "next". The same pattern shows up across several classes. These loops should use the standard Kotlin range and int-iterator types so the code reads plainly and works with normal tooling. Loading behaviour must not change.

In ContentStore there are two places that loop over a JSON array: the examples of a card and the lines of a dialogue body. Both build a range with a.a_2.q0 from 0 to the array length and size an ArrayList with p1.n_2.b0(range). They then advance an H1.f_2 iterator while its j field is true and take each index from a(). Nothing in the names says this is a half-open int range or an iterator, and it is easy to misread j as a stored value and not a has-next check. The same pattern appears in ProgressRepository, PanelContent, AnalysisPanel and UiHelpers. UiHelpers.l0 and the radix message build these types directly, so I plan to switch everything to kotlin.ranges.IntProgression, IntRange and kotlin.collections.IntIterator together. A partial switch would leave mismatched types at the q0 and b0 call sites.

I am changing the declared types, the range constructors and the range accessors, and using hasNext()/nextInt(). The loop bodies stay exactly as they are. For card examples, a null examples array still gives an empty range, so checkNotNull is never reached. In the dialogue loop, a missing speaker, text or audio still throws from getString. I still need to confirm that q0 now returns an IntProgression and that b0 accepts one. A test should load a card with zero and with several examples, and a dialogue with several lines, and check that the counts and order are unchanged.